The hire-me inquiry card in an inbox thread does not reflect the hire-me data the server actually sends. Freelance inquiries are not treated as the open kind. The card heading, footer and date/button area are filled from the wrong values, so users see "unknown" or mismatched text where the company, location, budget and timeline should be. The declined indicator and the tap target for the sender's profile also sit on the wrong parts of the card. Inquiry messages should show the real company and location, budget, timeline and declined state, so people can act on hire requests.

Today the view holder takes `name` from `hireMeData?.name` and decides the open versus closed layout from `hireMe.isOpen`. In the open branch it builds the title as the name followed by `hireMe.surname` and fills the footer from `hireMe.footer`. In the other branch it fills `dateText` from `dateLabel` and picks the view-details or view-my-projects label from `ctaEnabled`. Each of these falls back to `inbox_hireMe_inquiry_unknown` when the value is null. The hire-me payload is described by company, location, budget, timeline, and freelance/full-time flags. Reading names and labels that don't match that shape is why the card comes out empty or wrong. The fix is to read the card from the fields as the server defines them.

So the heading becomes the company, with the location after it. The footer becomes the budget. The "open" kind becomes a freelance inquiry, and the non-open side shows the timeline label. The three-way button value comes from `isFullTime`, which keeps the same null/true/false mapping to unknown, view details and view my projects. I keep the existing visibility swap and the unknown fallbacks as they are, and change where the values come from. Changing the layout itself would be a larger edit than the data problem calls for.

Nullability needs care. `isFreelance` is tested with `== true`, so a null flag lands in the non-open branch rather than being treated as freelance. The title is still built only when the company is non-null. Location goes through `orEmpty()`, so a missing location gives the company followed by a trailing space rather than the word "null". A null budget, timeline label or `isFullTime` still shows the unknown string.

Two view wiring points move as well. The declined state now toggles `subtitleText` inside the inquiry binding, not `declinedStatus`. It still follows `HireMeFreelanceProjectStatus.DECLINED` alongside `binding.declinedMessage`. There are two things named `subtitleText`, one on the inquiry binding and one on `inquiryCta`. Inside the `with(hireMeInquiryBinding)` block the unqualified one should be the inquiry binding's, but I'll check that it resolves as intended. The profile action listener (`ProfileActionClickListener` with argument 17) goes on `titleText` instead of `cardHeader`, so tapping the company heading opens the action. Listeners are still rebuilt on every bind, so recycled holders stay correct. The surrounding comments about "name followed by the surname" and `ctaEnabled` will read as stale afterwards and are worth a look. The hire-me data model changes in other files, and that model has to actually expose `company`, `location`, `budget`, `isFreelance`, `isFullTime` and `timelineLabel` with these types.

A test should bind several messages:
- A freelance message with company and location should show "Company Location" and the budget.
- One with a null location should show the company and a trailing space.
- One with a null company should show the unknown string.
- A null `isFreelance` should take the non-open branch.
- A DECLINED status should make both `subtitleText` and `declinedMessage` visible.
- `isFullTime` set to null, true and false should produce the three labels, and a null `timelineLabel` should give unknown.
- A click on the title should reach the profile action.